The like history screen should open the super-like screen from whatever the list hands it. Today `openSuperLikeScreen` only takes a `LikeHistoryItem`. The screen's list and effects are being reworked, and the activity should take the type the list now provides, so tapping an entry still reaches the super-like flow.

Right now `LikeHistoryActivity.openSuperLikeScreen` takes a `LikeHistoryItem` and a flag for enabling direct messages. It turns `item.user` into a `User` through `UserBasic_androidKt.toUser` and goes on from there. The like history screen is being rebuilt around `LikeHistoryViewModel`. Its `uiState` is now a `@JvmField` so Java can read it directly, and the refresh-clearing and delete-result effects move into their own coroutine classes. The callers that reach this method will probably hand over a `LikeHistoryTarget` rather than the old item type.

I will change the parameter type and the import to `LikeHistoryTarget` and leave the body alone. That only works if `LikeHistoryTarget` exposes a `user` field of the same kind that `toUser` accepts, so I need to check that. I also need to look for any other callers still passing `LikeHistoryItem` and update them. A test should check that opening from a target still builds the same `User` and keeps the direct-message flag.